The mapper DI module no longer builds. Several mapper imports point at packages the classes have moved out of: the account, card and card-details mappers, the registration step mapper, the card transaction detail mapper and the transaction detail mapper. The definition values the module references are also out of step with the current definition code. On top of that, the password validation, OTP login confirmation and change-secret use cases now expect response mappers that nothing provides. Those flows would fail when Koin resolves them. The module should compile again and supply every mapper these use cases need.

Today mapperModule registers ten mappers with factory and the registration step mapper with a named single. Each one points at a ready-made definition value, such as TransactionDetailMapperDefinition or TransformerDefinition. Its imports reach into packages like account, card, registration, shipment and transaction, and those no longer hold the types. TransactionDetailMapper now lives in app.transactions, and CardTransactionDetailMapper lives under card. The account, card and card-details mappers are now PaymentPageResponseMapper, DocumentMapper and ContractMapper. The module fails at the import level before Koin ever sees it.

For the renamed types, I'll import them under their old local names: PaymentPageResponseMapper as AccountMapper, DocumentMapper as CardMapper, ContractMapper as CardDetailsMapper. The other option is to spell out the new names in every factory type argument and in every consumer. Aliasing keeps the registration lines and the order of the module readable, and it limits the churn to the import block. The cost is that AccountMapper in this file really means PaymentPageResponseMapper, so anyone reading the module has to check the imports. RegistrationStepMapper now comes from mx.lantafen.plazo.repository. The companion definition file for TransactionDetailMapper moves its import to app.transactions as well, so the two now agree.

The definitions change form as well. Instead of passing a stored Function2, each factory gets a lambda that forwards its Scope and ParametersHolder to a numbered function, dataKoinKtMapperModule1 through dataKoinKtMapperModule11. The eleventh backs the named RegistrationStepMapper single. I still need to look at where those functions live and confirm each number builds the type its factory declares. An off-by-one would compile fine whenever two neighbouring types happen to line up, and it would break at runtime instead.

The missing piece is the three use-case mappers: ValidatePasswordMapper, OtpLoginMapper and ChangeSecretDTOMapper. I register them as plain unqualified factories built with their no-argument constructors, with a comment naming the use cases they serve. Factory fits the file's own rule that these mappers are rebuilt on every resolution and must not keep state. They need no qualifier, because the use cases will ask for them with an unqualified get. That is different from RegistrationStepMapper, which stays behind named("registration_step_mapper"). As the header comment warns, an unqualified get finds no definition for it.

Other code has to follow along. Use cases such as GetCreditStatementsUseCase, ValidateCardShipmentUseCase, CreateCardShipmentUseCase and the CylaZo use case now take a mapper parameter in place of their old argument names, so their definition files have to match. The other mapper definition files probably need their imports moved too. A test should run Koin's module verification over this module together with the common module. It should check that the password, OTP login and change-secret use cases resolve, and that the alias-typed factories hand back instances of the new classes. It should also check that RegistrationStepMapper resolves with its qualifier and fails without it, and that two gets of any mapper return different instances.